The test sources duplicate helpers. The projector-config builder, which sets up a window showing a 1000-unit DESK square, and the homogeneous point builder both appear in the renderer test and again in the calibration test. These copies can drift apart. The tests should share one definition so that fixtures stay consistent.

HRDRendererTest has a package-private static config(double x0). It builds a non-exclusive-fullscreen ProjectorConfig whose four DESK corners, in clockwise order, span (x0,0) to (x0+1000,1000). Its pt helper builds a 3x1 Jama Matrix by hand. CalibrateTest in t3.hrd.util carries identical copies of both. To let CalibrateTest reuse the renderer's version, I make config public, since the two tests are in different packages. I also give it a doc comment saying it is a window on screen 0 showing that DESK square. CalibrateTest then drops its copies and statically imports config.

For pt, I can call JOGLHelper.getMFromD(x, y, 1) instead of keeping the hand-written array. That probably yields the same column vector, but I still need to confirm that getMFromD builds a column and not a row. pt stays package-private because only config needs it. The existing renderer and calibration assertions should pass unchanged, since the corner values are the same.